The SoundStateReceiver class is indented with four spaces while the project uses tabs, so it stands out in reviews and may trip formatting checks. Please reformat it to the project's tab indentation, with no change in behaviour, so the codebase stays consistent.

SoundStateReceiver holds a Listener with a single onPauseRequested callback. It offers createIntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY, and in onReceive it calls the listener when the incoming intent's action matches that constant. The logic is fine. The only issue is that the body is indented with four spaces, which probably differs from the tab style used in the rest of the project. I will swap each four-space level for one tab, which means one tab for members and two or three for nested blocks, and change nothing else.

The class comment above the class and the imports already match, so I leave them alone. Because this is whitespace only, there is no runtime behaviour for a new test to cover. Existing behaviour, that a noisy-audio intent triggers onPauseRequested and any other action does not, should still hold. I keep this file purely to whitespace, which makes review easy.